Toast messages across the app are shown through several different helpers: a ToastUtils in more than one package, string extension functions, UIUtils, and an unclearly named call. We want one shared toast helper used everywhere, so messages behave consistently and the duplicate helpers can eventually be retired.

PickImageFromGallery shows two toasts: one when no gallery activity resolves for the pick intent, and one when the permission result is false. Both go through a ToastUtils imported from ui.toast and called with show. Other call sites use different helpers: the app.util and lib.ext.view.toast ToastUtils, string extensions such as toast() and showToast(), UIUtils.showToast, and an unclearly named o.k.p.b.a.d. The fix is to route all of them through com.selrevan.mylibrary.ToastUtils.showToast. In this file that is an import swap plus renaming two calls. The message strings, the request code 1 passed to startActivityForResult, and the empty catch block stay as they are.

Most other files get the same swap. A few need more. LoginSendCodeCallback also calls UIUtils.post, so the shared ToastUtils probably has to offer post. ErrorMessageHandler needs RequestUtils.startUkWebPage. OrderSignExtractor's ParamBundle import moves to app.data. A quick check should confirm that both branches here show the same texts as before.